The "required" and "optional" label under each questionnaire question is set by hand in every question fragment, and the source-of-funds screen repeats the same few lines. Labels should come from one shared place so every question screen shows them the same way.

In SourceOfFundsFragment I make binding.questionnaireRequiredText visible. Then I pick R.string.summary_required_text or R.string.summary_optional_text depending on question.isRequired(). The question text right above already goes through QuestionnaireUtils.setQuestionTextView, so this label is the odd one out. It is probably copied into the other question fragments too, where visibility or string choice can drift. I'm moving it into a QuestionnaireUtils.setRequiredTextView helper that takes the TextView and the required flag. This matches the setQuestionTextView pattern. It fits better than a base-fragment method, because the fragments share only the binding fields, not a common parent.

The helper must keep what the fragment does today: visible in both cases, with only the text changing. Other fragments that set this label need the same swap, and each one still needs a check. QuestionnaireHelpers is also changing in this round, to use a shared QuestionnaireUtils.filled check. A test should cover a required and an optional question and confirm the label is visible with the right string for each.